The observer behind the terms-and-conditions update screen, which handles the result of adding or updating a bank account, is still written against the old profile verification view model's state types. The screens now share the profile view model in `com.nordavo.app.pages.profile.verification`, and the other profile observers are moving to it. This one needs to follow, so that it builds and receives the states that are actually emitted.

Its behaviour must stay exactly as it is today:
- dismiss the spinner on any result;
- open the success page on an add or update response;
- show the server-busy toast on an error that still carries a response, and the no-connection message when it carries none.

Right now `PostBankObserver.onChanged` casts the incoming object to `ProfileVerificationViewModel.ViewModelState`. It branches on its `SuccessState` and `ErrorState` subclasses and reads the `data` field directly. On success it dismisses `activity.progressDialog`. It checks `getPostAddBank()` and, separately, `getPostUpdateBank()` on the `ProfileData`, so either one can open the success page. On error it dismisses the spinner too. If either response is present it calls `UiUtils.instance.showServerBusyToast`; otherwise it takes the no-connection path.

The states now come from `ProfileViewModel`, and its state classes expose their payload through `getData()` rather than a public `data` field. That is probably because they are Kotlin classes with properties. Left as it is, the cast would target the wrong type and the field access would not resolve.

I considered keeping the old type around as a bridge or wrapping the new states, but that would leave two parallel state hierarchies. The sibling observers are moving the same way:
- `PreviewVerificationObserver` and `VerifyPasswordObserver` switch to `ProfileViewModel.ViewModelState` and use `getData()`/`getTag()`.
- `BankAccountStateObserver` now checks for `SuccessState`.

So the cleanest fix is a direct move. I import `com.nordavo.app.pages.profile.verification.ProfileViewModel`, retarget the cast and the two `instanceof` checks, and replace each `.data` read with `getData()`. That covers both the add and the update read in each branch.

Nothing about control flow should change:
- Success with null data still only dismisses the spinner.
- An add response and an update response are still checked independently.
- An error whose data is null still falls to no-connection.
- The null `response` local in the error path stays as the fallback in the update check.

I need to confirm that `ProfileViewModel.ViewModelState.SuccessState` and `ErrorState` really are the subclass names and that `getData()` returns `ProfileData`. The activity's view model accessor probably needs to return the new type too. I also still need to check where this observer is registered, to make sure the LiveData it watches emits `ProfileViewModel` states. Otherwise the unchecked cast from `Object` would fail at runtime rather than at compile time.

A test should drive the observer with each state and check:
- a `SuccessState` whose data has only `postAddBank` opens the success page;
- one with only `postUpdateBank` also opens the success page;
- a `SuccessState` with null data only dismisses the spinner;
- an `ErrorState` carrying either response shows the server-busy toast;
- an `ErrorState` with null data, or with neither response, takes the no-connection path;
- in every case the progress dialog is dismissed.